The meeting screen crashes when projects are loaded but none of them is checked, because getting the current project id fails instead of returning a value. It should return 0 in that case, the same as when no projects are loaded, so the screen keeps working.

In MeetFragment, getProjectId returns 0 when viewModel.projects is null or empty. Otherwise it filters for checked projects and takes element [0]. If the list is non-empty but nothing has checked set, that index throws. The doc comment even states that precondition. The projects observer only guards against an empty list, and its comment relies on some project being checked. So a loaded list with no selection, which is probably possible at startup or after a refresh, crashes the fragment.

I don't want to force a selection in the observer or add a separate guard at each caller. Instead I'll make getProjectId total: take the first checked project's appProId, and fall back to 0, the same sentinel already used for "no projects". Callers already have to handle 0, though whether the meeting request behaves sensibly with it still needs a look. I'll update both comments so they no longer claim a checked project is required. Tests should cover three cases: a null or empty list gives 0, a non-empty list with none checked gives 0 without throwing, and with several checked the first checked project's id is returned.